The code refers to Kotlin's unit value through an opaque alias, `kotlin.p` and `p.a`, instead of its real name. Readers can't tell what the value is. Every place it appears should use Kotlin's standard Unit type and its singleton, so the intent is readable.

In MultiClickListener, the vote branch sets a local `p unit = p.a` right after computing `upvoted`. The value is only Kotlin's unit marker, but the name `p` doesn't say so. The same alias turns up in the adapters, the delegates, LambdaFunctionMapper's cast, and the `Single<RemoteResponse<p>>` types in the view models and click listeners. Renaming it in one file and not the others would leave some files on the standard type and some on the alias. So I'm making the switch together: the import goes to `kotlin.Unit`, the type to `Unit`, and the value to `Unit.INSTANCE`.

I'm not adding a local alias or a wrapper. The standard Kotlin type is what Kotlin callers already expect, and any alias would still hide what the value is. This has to be a pure rename with identical behavior. Null assignments such as `bound = null` stay as they are. It's probably worth confirming that `kotlin.p` has no other users left afterwards. The test to run is a compile. After that, the vote toggle, the cart and category binding, and the OTP and RSVP calls should behave exactly as before.